The JSON layer is being moved onto Gson. ClientHolder and its callers now hand out and use Gson, but the default log upload configuration in LogInfoFiller is still parsed with the older JsonDecoder type. The goal is for this class to build its fallback UploadConfig through Gson as well, so the old decoder dependency can be dropped. The parsed configuration must stay exactly as it is today: all four upload sections, their step, retry and limit values, and the rate, switchOn and expireTime fields where present.

When no upload config is available, LogInfoFiller fills logInfo.uploadConfig by decoding a fixed JSON string into UploadConfig.class. It does this with a freshly constructed JsonDecoder imported from json.JsonDecoder. The surrounding code has already switched types: ClientHolder now returns Gson from getClient, getSharedClient and getCachingClient, and callers such as KLineParseTask, FuquanLoader, LoginManager and MultiResultCallback declare their decoders as Gson. This class still depends on the old type, which blocks its removal.

I plan to change the import to com.google.gson.Gson and construct a Gson in place of the JsonDecoder, leaving the call and the literal JSON untouched. I could use ClientHolder.getClient() here, but the current code deliberately builds its own decoder instead of taking a shared one. The shared client comes from GsonFactory.createGson and probably registers custom adapters from json.adapter.TypeAdapters. Those might read fields like the string "0.1" in deleteStep or the 172800000 expireTime differently. A plain instance keeps this change about the type swap only. The call name stays decode, as in FuquanLoader, but MapDeserializer calls fromJson on its Gson, so I need to confirm that decode resolves on this Gson type and takes a Class argument.

The edge cases are in the data. Only nonInstantNormal and nonInstantError carry rate (0.25 and 0.1). Only the two error sections carry switchOn and expireTime. deleteStep is quoted as a string everywhere. A test should decode the fallback and check, for example, that nonInstantNormal has maxNum 400 and rate 0.25, that instantError has uploadStepNum 20, switchOn 1 and expireTime 172800000, and that the fields absent from a section keep their defaults.